The "no event available" screen no longer builds against the current base activity and top navigation bar APIs. Its secure-screen flag and close icon setup use the old shapes. It should compile again and keep the same behaviour: not a secure screen, and a "Close" cross icon that finishes the activity.

Right now NoEventAvailableActivity overrides isSecureScreen as a property set to false. It configures its close icon by calling setFirstIconButton with a TopNavBarIcon built from iconRes and text. The base activity now declares isSecureScreen as a function. CultureEventPageActivity is moving to override fun isSecureScreen() too, so this screen has to follow. The nav bar icon type now takes drawable and contentDescription, and the first icon is assigned through the firstIconButton property rather than a setter call.

This is a signature alignment with no behaviour change. The override still returns false. The icon is still R.drawable.ic_cross, and "Close" moves from visible text to the content description, which is probably what accessibility reads. The click listener already finishes the activity and stays untouched. A test should check that isSecureScreen() returns false, that the first icon carries the cross drawable and "Close" description, and that tapping it finishes the activity.